Two problems in the mode editor. A mode name longer than its field in the stored mode record is not kept to that field. It should be cut to what fits, with the terminating zero byte still in place, so the panel reads back a clean name. Also, changing a mode's device states or delays and then pressing "返回" without saving still alters the mode's commands and delays. A cancelled edit should leave the mode exactly as it was.

I think the mode name bytes go into the record's name field without a bound. That does not match what I see for device names in StyleData, which bounds the copy of the describe bytes into mDescribe to one byte less than its length. In the mode file the name field starts at byte 6 and is 21 bytes long, and byte 27 must stay zero. A name like "回家模式回家模式" is 24 bytes in UTF-8, so it runs past the field. I want to bound the copy where the record is built, not cap the EditText. A character limit in the text box does not map onto a byte limit for multi-byte text, so the bound belongs at the point where bytes are written.

The cancel problem is probably that ModeSetActivity edits the shared ModeData from DataControl in place. Toggling a device state or setting a delay then changes the live data at once, and "返回" simply leaves. I would rather make the edits on a working copy and apply them only on save than try to undo each change on back. That way every kind of edit is covered, not just the ones I think to revert.

The tests pin both cases. The name test uses a name that cuts to exactly seven characters, 21 bytes, so the result is whole characters, and it checks the zero at byte 27. The cancel test starts from delays 0 and 2500 ms. It closes the curtain, sets the lamp delay to 4 s, and presses back. It then checks that the curtain command is still 2 and that the delay at index 1 is still 2.5. Other name fields, such as areas, devices, air buttons and triggers, need the same bound, and each needs its own test.